The app database implementation is still built against an old persistence layer. Its imports, its invalidation tracker setup and its schema callback type do not fit the current Room runtime that the app's database base class and DAOs now target. It also offers no way to empty all tables. The database should compile and run on current Room, observe the same six entity tables, and support clearing their contents while leaving the schema intact.

Right now AppDatabase_Impl imports InvalidationTracker and Migration from a `persistence` package. It builds the tracker with a shadow-table map typed HashMap<String, Set<String>> and returns a Migration from createSchemaCallback. The new base, DatabaseQuery, extends Room's RoomDatabase and declares createSchemaCallback as returning RoomOpenDelegate, which it forwards to createOpenDelegate. The schema holder, SchemaCallback, is now a RoomOpenDelegate. So the current return type no longer matches the base. Room's InvalidationTracker constructor takes the shadow-table map as String to String, so that generic type has to change too. The view-tables map and the six table names stay as they are. RoomDatabase also requires clearAllTables, which this class does not yet implement.

I switch the imports to androidx.room, retype the shadow map and return RoomOpenDelegate. For clearAllTables I call super.performClear(false, ...) with the same six names the tracker watches. The false argument is there because no table uses foreign keys. The list is duplicated in both places, so a new entity table has to be added to both. I could use SchemaCallback.TABLES instead, but I keep to the explicit names that match the tracker. Tests should check that clearAllTables empties all six tables while they remain queryable, and that a write to any of the six tables notifies observers.